The scheduling code that builds event plans mixes fully qualified type names (java.util.List, java.time.Instant) with short names used elsewhere in the same class, and carries a cast in the lunar warning-time arithmetic that does nothing. This makes the class noisier to read and review than it needs to be. I want these spots tidied so the class reads consistently, with no change at all to quiet-hours checks, lunar start selection, warning times or the plans produced.

Right now Plan declares its events field and constructor parameter as java.util.List<String>, quiet() gets the hour through java.time.Instant.ofEpochMilli, and the lunar block holds the result of LunarCalendar.upcomingStarts in a java.util.List<long[]>. Other types in the class, such as ZoneId, already appear unqualified. So the long forms are only clutter, and I switch them to List and Instant. For this to compile, the class needs imports for java.util.List and java.time.Instant. I still need to check the import block and add either one if it is missing.

The warning time is computed as s - (long) c.warnMin * 60000L. The literal 60000L is already long, so Java widens warnMin to long before multiplying. The cast changes neither the type nor the overflow behaviour, and dropping it leaves the same value. I am not touching the logic around it. A warning is kept only when wt > t0 and it is outside quiet hours. ns0 starts true when warnMin ≤ 0. quiet() still returns false when quietOn is off or qs equals qe, and it still wraps past midnight when qs > qe.

Since nothing should change in behaviour, existing tests should pass unchanged. A test worth pinning down uses a large warnMin and checks that wt still equals s minus warnMin minutes in milliseconds. A quiet window such as 23 to 7 should still suppress a candidate at 06:59 but not one at 07:00.